When the account selector dialog's builder is used a second time, showing the dialog crashes with an error that the child view already has a parent. Building it repeatedly from the same builder should work each time, showing a fresh dialog with the same content.

The builder's build creates a new AccountSelectorDialog on each call and then hands the same contentView to addContentView. The existing comment says each build makes a new dialog and that click handlers read the dialog field, so repeated builds are clearly meant to work. On a second build, though, contentView is still attached to the earlier dialog's view tree. Android refuses to add a view that already has a parent, so that call probably throws IllegalStateException.

I could inflate a new content view on every build. But titleView and the other fields point into the current contentView, so that would mean rewiring every reference. It is simpler to detach contentView from its old parent first, casting getParent() to ViewGroup and calling removeView, and only when a parent exists. The first build is unchanged. A test should build twice from one builder, check that no exception is thrown, and check that the second dialog holds the content view.